When the server reports an app version that is not a plain number, such as "1.4.2", the version check done after signing in fails with an unhandled error and can crash the app. A version that cannot be read as a number should be ignored: no update dialog, no crash. Versions above 1.3, such as "1.4", should still show the "Update The App" dialog, and 1.3 should still show none.

In ChannelListFragment, the server response is parsed inside a try that only catches JSONException. The version string is probably turned into a number before it is compared with 1.3. A value like "1.4.2" makes that step throw NumberFormatException, which is not caught. The simplest fix is to widen that catch to JSONException | NumberFormatException, so the comparison is skipped and nothing is shown, just like with bad JSON. I could pre-validate the string or compare dotted versions part by part. But the wanted behaviour here is "no plain number, no dialog", so catching the parse failure where the JSON errors are already handled is enough. I should still check how the version is actually read.

For the test, I'll change UpdateNoticeJobTest so the code that builds a temporary data.json and a BackendServer moves into a helper that takes the version as a parameter and returns the dialog title, instead of asserting inside. The test then checks that "1.4.2" gives no title without crashing, and that "1.4" still gives "Update The App". The helper restores SERVER_URL by calling Host.start() in its finally block, so each call starts from a clean server.